When the application sits under a directory whose path contains a space or another character that gets percent-encoded, the default data directory is resolved to a nonexistent path such as "/my%20app/solitaireDat". The data directory should land beside the real install location.

Today Datdir takes the external form of its own class resource URL, strips the "file:" or "jar:file:" scheme with a regex, and drops the last four segments to get the install root. Group 1 of that match is still URL-encoded, and it is passed straight to new File. So "/my%20app" becomes a literal directory name and the data directory is created or looked up in the wrong place. The fix is to decode that path before using it. I wrap it back into a "file:" URI with URI.create and take getPath(), which percent-decodes it. I prefer this to URLDecoder because URLDecoder treats '+' as a space, which is wrong for paths. If the decode throws, the surrounding catch already handles it. A test should copy the compiled classes under a directory named "my app" and start the program without --datdir. It should then check that solitaireDat is made and filled inside that spaced directory.